When an owner sets up a business banner and submits without picking either the "new image" or the "business's own banner" option, the banner request goes out with no selection value. The banner should then be treated as the business's own banner. It should show in its category and reopen correctly for editing.

Right now the params builder sends is_selected "0" only when NewBRButton is checked, and "1" only when businessBRButton is checked. If neither is checked, getCheckedRadioButtonId matches neither branch, so is_selected is left out entirely. The server then probably stores the banner with no usable selection, and the banner likely fails to appear as the business's own banner in its category. The comment above the block even describes that omission as intended.

The simplest fix is to make the second branch a plain else, so anything other than New, unchecked included, sends "1". I prefer this to forcing a default checked button in the layout, because it also covers the edit path, where the group may load empty. The image stays tied to New, and I'll update the comment. A test should set a banner up without touching the source options and check that the stored is_selected is 1. It should also check that the banner shows in the category pager and that reopening from subscription history and submitting succeeds.